The two-argument composable and coroutine lambdas in app.ui implement an opaque project interface, jw, whose single method is f. That keeps them from being passed where Kotlin's standard Function2 is expected. They should be ordinary Function2 values called through invoke, so the code interoperates and reads clearly.

Today classes like ContentLambda3, StateContent, VersionCheckJob, LegalContent and DialogLambdas implement jw and override f(Object, Object). Call sites cast remembered objects or lambdas to jw. In ComposeLambda, the effect block handed to SL.l and the pointer block handed to C20.a are both cast to jw. I am replacing jw with kotlin.jvm.functions.Function2 everywhere, not keeping a jw adapter. An adapter would keep two parallel types alive and force wrapping at every boundary.

In this file, the only things that change are the import and the two casts. The objects that are remembered, rX and F40, have to be Function2 themselves, or the casts fail at runtime. I still need to check those classes, and also that SL.l and C20.a now take Function2. Direct calls to f, such as LegalContent(...).f in SectionContent, become invoke. A test should check that each converted lambda still renders or returns the same result through invoke.